ChatStageView drives its auto mic-open and auto mic-close checks with bare magic numbers. The message codes 18451 and 18476 are repeated between where the check is posted and where the handler dispatches it, and the 500 ms delay is a raw literal. This makes the logic hard to read and easy to break if one copy changes. The behaviour should stay the same while the codes and delay get meaningful, single-source names.

Right now, when the teacher invites interaction and the view auto-opens the mic, it calls sendCheckMsgDelay(18451). When the interaction ends and the mic is auto-closed, it calls sendCheckMsgDelay(18476). sendCheckMsgDelay posts an empty message to checkHandler with a hard-coded 500 ms delay. The handler's handleMessage matches the same two literals and calls checkAutoOpenAudio or checkAutoCloseAudio through weakView. Nothing ties a posting site to its branch except the numbers happening to match. Someone reading "18451" has no idea what it means, and a typo in either place would silently drop the check.

I'll define named constants for the two message codes and for the delay, probably in a companion object. Then I'll use them both when posting and in the when branches, so the producer and the dispatcher share one definition. The values must stay 18451, 18476 and 500 so behaviour doesn't change. The constants don't need to be compile-time constants to work as when branch conditions. The handler is probably a nested class, so it has to be able to reach them. A test could check that each auto path posts a message that reaches the matching check method after CHECK_DURATION.